On the "my comments" screen, pulling down to refresh or up to load more can leave the refresh spinner running forever when the network request fails or the reply cannot be parsed. A failed load-more also seems to skip a page on the next try. A reply with no "data" array, or a group with no "list", crashes the screen. Failures should end the pull refresh cleanly, and empty or missing arrays should just show nothing.

The background request catches any exception and posts a message with what 0 to mHandler. The handler's switch has no case for 0, so it falls to default and does nothing. Whichever pull indicator is active, header or footer, never gets its complete call and keeps spinning. The fix is a case 0 that checks ifLoadMore. For a load-more it decrements page, probably because page was incremented before the request was sent, so the retry asks for the same page again. It then calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete. I still need to confirm that page really is bumped before the request in the footer path, or the decrement will push it one too low. The comment in the catch block also has to change, because it says the default branch ignores what 0.

The list-building code takes optJSONArray("data") and each group's optJSONArray("list") and calls length() on them. optJSONArray returns null when the key is missing or the value is not an array, so that is a NullPointerException. Swapping in an empty JSONArray is the smallest fix: the loop runs zero times and the rest of the rendering stays as it is. Rejecting such a reply as an error would throw away groups that are still valid. Tests should check that a thrown request ends the right indicator and rolls page back only for load-more, and that replies missing "data" or "list" render without crashing.